The Android client needs to exchange temporary outbound-stock entry objects, a header and its detail lines, with the IWMS server. Today the type-mapping registry has no entries for them, so the two sides cannot map these objects to each other. Registering them makes the outstock entry screens usable.

TypeMapping keeps a registry built from static blocks. Each block calls register with three strings: an Android class name, the matching IWMS .NET type name, and the assembly, which is "IWMS.Domain" for all the nbjl entry types. Next to the existing temp-check entries such as UDF_ENTRY_TEMP_CHECK_SN there is nothing for the new outstock entry classes. Any serialization that looks a type up here will probably fail for them or fall back to some default.

The fix is the same pattern the file already uses: one static register line for UDF_ENTRY_TEMP_OUTSTOCK and one for UDF_ENTRY_TEMP_OUTSTOCK_DET, put beside the other temp entries. Both use the android.app.domain.nbjl.entry package and the IWMS.Domain.NBJL.Entry namespace. A typo in any of the three strings only shows up at runtime, so I need to check the spelling against the Java classes, which probably come with this same work, and against the server types. A test should show that both names resolve in both directions to the expected pairs.